Several utility classes use unclear or misspelled local and parameter names. Examples are test, extsdcardtest, xstring and gpxfile in the external SD card write check, senCrash, mimetipe and TipeReturn. Readers have to work out what each name means. These should be renamed to say what they hold, with behaviour left unchanged.

extSdCardWritable gets the external card path from getExtSdCard. If the path is not null, it writes a string resource into a fixed test file under that root and flushes and closes the writer. It then sets a flag to true. An IOException leaves the flag false. The names hide all this: "test" is really the result, "gpxfile" is the test file, and "xstring" is the text written. I rename them to writable, testFileName, testText and testFile. The control flow, file name, resource and empty catch stay exactly as they are, so this is a pure rename with no behaviour change.

The same cleanup covers sibling classes. Misspelled names such as senCrash, senLog and mimetipe get fixed, and vague ones such as b and TipeReturn get replaced. Renaming public methods like senCrash means every caller has to be updated, so I'll search the project for them. A test only needs to confirm the method still returns true when the file can be written and false when the path is null or the write fails.